When the delayed/today inspection and maintenance lookup fails, the equipment tab stays blank: the loading panel disappears and nothing explains the failure or lets the user retry. A failed lookup should show the reload view, and tapping reload should fetch the data for the same equipment again.

In the handler that receives the lookup result, both loadLayout and reloadLayout are hidden no matter what came back. The code then goes straight on to fill the delay and today sections from mLayout, such as lyt_delay_inspection. When a lookup throws, the message arrives with a null msg.obj. The rendering code either has nothing to show or could trip over the null, so the user is left with an empty tab and no way to try again.

I'll check msg.obj for null right after hiding the panels. In that case I make reloadLayout visible and set a click listener on reloadBtn that calls renderDataLst(code) again, then return before any section rendering. I keep the early return in the handler rather than reshaping the lookup, because it is the smallest change. I still need to confirm that renderDataLst shows loadLayout again and that code is still the right equipment code when the listener fires. A test should pin down that a null result shows the reload view and touches no section, and that clicking reload starts a fresh lookup.